Editing an existing member plan and saving it, for example to change only the target weight, loses the user's current weight. Afterwards the stored user weight no longer matches the weight the plan had. Saving an edit should keep the user's current weight, so progress and BMI figures stay right.

When setData fills the screen from an existing MemberPlan, it keeps memberPlanId, height, gender and the rest, but drops the plan's current weight. When the plan is rebuilt for saving, setMemberPlanId is called and setCurWeight is never called, so the saved plan probably carries a default of zero. For an edited plan that value is what gets saved as the user's weight. So an edit that only touches the target weight wipes out the weight the user actually has.

The fix is a curWeight field next to memberPlanId. setData fills it from getCurWeight, and the save path passes it to setCurWeight. I could read the weight back from an input field instead, but the screen has no field for current weight, only the initial one. A new plan keeps memberPlanId at -1 and takes the initial-weight path that the existing comment describes, so an unset curWeight of zero probably does not matter there, though I should check that. The test should create a plan with initial weight 80, reopen it, change only the target weight to 72 and save. It should then check that TgWeight is "72.0" and that the user weight is still 80.